Buying a shop product in a chat works only when the product can be paid offline. Any other product, including one offered for online payment only, fails at once with "payment method unsupported", so users cannot buy it from the app. A product that has online payment options should start the online checkout for the chat's order, and any failure along the way should show as the purchase failing. A product with no payment options at all should still be reported as not payable. This matters because shops increasingly sell items, such as photo packs, that are paid only online.

Right now `buyShopProduct` remembers the purchase (message, product, quantity), puts the product in the cart and sets the state to STARTED. It then checks one thing: whether any payment option equals OFFLINE_PAYMENT, ignoring case. If so it asks for offline confirmation. Otherwise it sets FAILURE with PAYMENT_METHOD_UNSUPPORTED. The doc comment says outright that other payments are not available in the app. So a product whose options are, say, only "ONLINE" can never be bought.

I'll add a middle branch. When the product has any payment option and is not payable offline, the online payment starts. This needs a FragmentActivity for the Adyen checkout, and it needs the chat, which I take from `surveyState.value` as ChatMessageContent. I build a ShopProductForOrder from the chat's referenceId, the chat id, the product id and the quantity. In this branch I return early without setting the state, because the checkout and the error callback drive it from then on. If the context is not a FragmentActivity, or no chat is loaded, or the options list is empty, the purchase still ends in the unsupported failure. That keeps the "not payable" case as it is.

For the online path I follow the order flow that `PaymentApiFacade` already offers. First I clear the chat's open order, so stale items don't end up in the checkout. Then I add the shop product to the order, and AdyenPaymentLauncher runs as the success continuation. One ErrorCallback, built on `paymentService` and `shopPaymentState`, is shared by every step, so a failure anywhere shows up as the purchase's failure. That means AdyenPaymentLauncher has to keep its errorCallback and pass it to CheckoutParametersHandler, which forwards `onError` to it. Its imports move to the `payment` and `callbacks` packages. The casts of `apiHolder` and `facade` assume the concrete types. That probably holds in the app, but it still needs a look.

A UI test should seed a product that is paid online only, for example with options ["ONLINE"], and check that buying it no longer gives the unsupported failure right away but starts the payment flow. A product with no options should still fail with PAYMENT_METHOD_UNSUPPORTED, and the offline case should still ask for confirmation.